When several contract sync requests reach the sync service close together, only the first one runs: the service shuts down after that run and drops the rest. Every queued request should be processed, and each run should still release its resources when it finishes.

Right now onHandleIntent builds a ReceiveAllBeneficiaryAssistanceContracts, runs performSynchronizing synchronously, and then calls stopSelf() with no start id. That stops the service whatever else is queued, so later intents are probably discarded. Cleanup only happens through onDestroy or stopService, which use the contractSynchronizer field. Even if the service kept running, the next intent would overwrite that field and leave the earlier run's resources unreleased. IntentService already stops itself once no intents remain queued, so the explicit stop adds nothing and is the cause of the loss.

I'll drop stopSelf() and release resources inline: call cleanResources on the synchronizer right after the run, then null the field. Each run cleans up after itself, and onDestroy sees nothing left over. If performSynchronizing throws, the inline cleanup is skipped but the field stays set, so onDestroy can still release it. The field comment needs updating to say so. A test should send two intents back to back and check that both syncs run and that each run's resources are released.